Several activities wire their navigation buttons to listeners with numbered, meaningless names such as NavigationListener01. From the call site, nobody can tell which screen a button opens. Each navigation listener should have a name that states where it goes and where it comes from, so the screen flow can be read directly from the code.

In s5, button80 gets a NavigationListener01 built with the activity, and button81 gets NavigateToScreen27Listener. The numbered name says nothing about the destination. To learn that button80 leads back to s4, I have to open the listener class. The same pattern runs through h7, f8, p14, t8, p6, h6, fr4, fr6, p3 and fr2, and some of those already use the Open<Target>From<Source>Listener form. I will follow that form and not invent a second one. For s5, that means OpenS4FromS5Listener, which takes the s5 host and starts s4 with an explicit Intent.

This is a rename, not a behaviour change. The new listener has to start the same activity the old one did, so I still need to confirm that NavigationListener01 really targeted s4. I also need to check whether anything else references NavigationListener01 before I remove it. The NavigateToScreen27Listener and share wiring stay as they are for now. A test should click button80 and check that the started Intent targets s4.